The string helper class StringUtils2 has a meaningless name that tells readers nothing about its role. Callers across the codebase, such as the message-forward failure callback, should refer to it by a descriptive name so that logging and concatenation code reads clearly.

Today MsgForwardActivity$7, in its onException path, logs the forward-cmail-participant failure through Logger4.log. It builds the message with StringUtils2.concat from the code and the reason. The numbered suffix says nothing about what the class is. Many call sites use the same class for log messages: face detection, circle likes and unlikes, translation, conference joins and others. They call both concat, in varargs and String[] forms, and join. I want the class to carry a descriptive name, AppStringUtils.

I am renaming rather than adding a new wrapper alongside the old class, so there is one name to maintain. That means every importer has to switch both the import and the call sites in one sweep, or the build breaks. Behaviour must stay identical. In this file the message text and its separators are untouched, and only the class reference changes. The check is a clean compile, plus probably a search confirming that no StringUtils2 references remain.